Several UI test classes each repeat their own steps for starting the app with a saved log-in and opening the Kyiv Furniture Expo 2027 page. The hotels test even borrows this from the trip-plan test. When the start-up or navigation changes, every copy has to be fixed separately and the copies can drift apart. One shared, reusable way to reach the expo page is wanted.

Today HotelsTest opens the hotel through TripPlanTest.openExpoPage("token-taras-502", "502"), a companion helper in another test class. That helper resets the database, stores the token and user id in AppPreferences, runs SplashActivity and then MainActivity, taps the expo row, binds SendUserLocationGeoService and returns the AboutEventFragment view. MyActivitiesTest and MeetingScreens carry their own partial copies of these steps, and ProfScreens has yet another openExpoPage. I am moving this into a shared ExpoPageSteps object in the event.fragment test package. It splits the flow into startApp(token, userId), which returns the MainActivity; openExpoPage(main); and an about() extension that reaches the About fragment's view. Keeping it in TripPlanTest would leave one test class depending on another.

In HotelsTest the change is the call to ExpoPageSteps.openExpoPage(ExpoPageSteps.startApp(...)).about() plus two imports. The rest of openHotelFromTripPlan, which finds "Hotel Dnipro" in the TripPlanView, stays as it is. tapGridItem moves into ExpoPageSteps and now returns a nullable Intent, so QrQuestTest needs !!. I still need to check whether startApp resets the database the way the old helper did, because the hotels test expects fresh trip-plan data. A good check is that the trip-plan and hotels tests still show the same rows.